Today the "shopping lists moved" notice in chat version "v2" is only a brief snackbar that disappears by itself. It should instead be a tooltip above the tab bar, with a dim overlay behind it, that stays until the user dismisses it. Then users who now find their lists under Profile actually notice it.

Right now `MainActivity` collects `observeChatVersion()` in a repeating job. When the version is "v2" and `tabBarState.visible` is true, it shows a long snackbar. A `TabStateCollector` for the tooltip already exists, but it does not line up with the activity. It reads `tabBarState.isShown` where the activity uses `visible`. It targets `binding.composeView`, while the tooltip's compose view will be `tooltipView`, which probably also needs a layout change. It also needs `binding` and the tooltip state, which it cannot reach while `binding` is private.

I am replacing the snackbar with this collector. I make `binding` internal and add a small `ShoppingListTooltipState` with `isEligible` and `isVisible`, plus `isShoppingListTooltipHidden`. I make the collector internal so all of this stays module-scoped. The collector takes `String`, so I map the version with `orEmpty()`, and a null version then falls into the clearing branch. The dismiss action has to point at `tooltipView` too. Because the state lives on the activity, a dismissal only holds for that activity instance. The tab bar check is made only when a chat version is emitted, so that timing still needs a look.

Tests should pin down four things. With "v2", eligible, not hidden and a visible tab bar, the overlay is `VISIBLE`. Any other version clears the content and sets the overlay to `GONE`. A hidden tab bar does the same. After dismissal, a later emission does not bring the tooltip back.